The watermark and picture-info implementations on LibPicConfig can be set but not read back. Callers, especially Kotlin code, cannot check what is currently installed, and the API does not look like the neighbouring settings such as canSwitchCamera, which are plain properties. I want both implementations readable and writable through the config, while still being held globally and kept out of serialization.

Right now LibPicConfig offers only setGenerateWaterMaskImpl and setPicExifInfoImpl. They pass the value into LibPicCustomWaterMaskCallbackHolder and LibPicExifInfoCallbackHolder, so it stays out of the serialized config and applies to every instance. There is no getter, so no one can ask the config what is installed. I plan to turn each one into a var, generateWaterMaskImpl and picExifInfoImpl, with no backing field. The getter reads from the holder and the setter writes to it. Without a backing field nothing new gets serialized, and the global, shared-across-instances behaviour stays as it is. Kotlin callers can assign to the property, and Java callers keep a setGenerateWaterMaskImpl and setPicExifInfoImpl with the same signature, so Java code should probably still compile.

Because these calls now use property syntax, both holders probably need to expose a readable and writable generateWaterMaskImpl and picExifInfoImpl instead of setter methods. I will change them to match. Any Kotlin callers that called the old set functions directly also need a look. A test should show three things: a value set on one config instance is read back from another instance, null clears it, and serializing the config does not include the implementation.